The excavator's block-destroyed procedure holds its block tag in a local variable named `Tag`. That name is capitalised like a type, against the usual Java convention for locals. The variable is also declared as an empty string and then assigned "mineable/shovel" on the next line, which is noise. The drill's procedure has the same pattern with "mineable/pickaxe". I want these tool procedures to read cleanly and follow normal naming, so that later edits to the area-mining logic are easier to review. Their behaviour in the world must stay exactly as it is now.

The procedure walks `i` and `j` over -1, 0 and 1, skips the centre, and uses the entity's `m_146909_()` value to choose a plane. A value beyond ±40 gives the horizontal x/z plane. Otherwise the facing axis picks a vertical plane: Z uses x+i, y+j, and X uses y+j, z+i. For each neighbouring position it checks `m_204336_` against a tag built from the string in `Tag`. That string is declared as "" and then immediately set to "mineable/shovel". It is never reassigned afterwards, so the two-step setup adds nothing.

The problem is purely readability. `Tag` looks like a class name, and the split declaration hides the fact that the value is fixed. I plan to declare a lowercase `tag` initialised directly to "mineable/shovel" and update its three uses: the horizontal branch and the two axis branches. I considered going further and building the tag key once, before the loops. Right now the `ResourceLocation` and `BlockTags.create` call is rebuilt on every check. Hoisting it would be a reasonable later cleanup, but it changes more lines and I want this step to be an obvious rename. I am also keeping `toLowerCase(Locale.ENGLISH)`, even though the literal is already lowercase, so nothing observable moves.

The drill procedure has the identical pattern with "mineable/pickaxe", so I am giving it the same treatment to keep the two in step. Other tool procedures in the project probably follow this template too, and they still need a look. Edge cases are few. A rename inside one method cannot clash with a field, and I need to confirm that no other local named `tag` exists in these methods. The Y-axis facing case matches neither branch before or after this work, and I am leaving that as it is.

A test should pin down that behaviour is unchanged. With the excavator, breaking a block while looking steeply up or down should still clear shovel-mineable neighbours in x/z. Facing along Z or X should clear the matching vertical plane. Blocks outside the tag must stay. Drops should still gather at the origin position. The drill should give the same results for pickaxe-mineable blocks.